The hand-written navigation direction classes in ChatRecordForwardFragmentDirections no longer compile against the navigation library in use. They override `getActionId()` and `getArguments()` as functions, but `NavDirections` now declares `actionId` and `arguments` as Kotlin properties. Navigation from the chat record forward screen to the file preview, full-text and media preview screens should build and behave exactly as before.

Each nested direction class (the ones targeting tbsFilePreviewFragment, fullTextFragment and simpleMediaPreviewFragment) implements `NavDirections` by overriding `getActionId()` and `getArguments()`. Those overrides fail once the interface exposes `actionId: Int` and `arguments: Bundle` as properties, because a function cannot override a property. The fix is to turn each override into a property with a getter. I want `get()` rather than an initialized `val`. The arguments bundle should be built fresh on every read from the current `fileName`, `filePath`, `content`, `fileNames`, `filePaths` and `countDown` values, just as the function did. A stored val would compute it once, at construction, and hand out one shared mutable `Bundle`. Bundle keys and values such as "fileName", "filePath", "content", "countDown", "fileNames" and "filePaths" stay unchanged, because the destinations read those names. The two arrays in the media preview class are still written as separate keys with no length check. I'm not changing that behaviour here.

Other generated or hand-written Directions and Args classes in the project probably have the same function-style overrides and need the same conversion. The library version bump itself lives elsewhere. Any callers that used `getActionId()` explicitly from Kotlin should become `actionId`; Java callers keep the getter names. A test should create each direction and check its `actionId` and its argument values, including the default `countDown` of 0. It should also confirm that two reads of `arguments` return separate bundles.